The new-profile confirmation screen is still built on the app's in-house support classes: a custom base activity, its own bitmap request and callback types, and its own rounded-drawable helpers. The rest of the code base is moving to the standard AndroidX activity and drawable classes and to the shared image-request API. This screen should follow. It should extend the standard AppCompat activity and round the avatar with the AndroidX rounded bitmap drawable. The avatar should load through the same request and target style the other screens now use. The behaviour the user sees must not change.

Today the activity extends ToolbarController. It reads the email_id and profilePicUrl extras and loads the avatar through a LoadRequest<BitmapRequestBuilder>. It casts that request to BitmapRequestBuilder, tags it with setGroup("library"), and receives the bitmap through a LoadCallback whose onCompleted(Exception, Bitmap) stores the bitmap in avatar. It then wraps the bitmap in a RoundedDrawable whose corner radius is half the shorter side.

The neighbouring code is moving to androidx. PublishListAdapter and BookFragment now cast contexts to AppCompatActivity instead of ToolbarController. MvManager imports RoundedBitmapDrawable, RoundedBitmapDrawableFactory, ImageRequest and ImageTarget. Once that shift happens, this screen is the odd one out. Its old types probably should not stay in use here.

I plan to swap each piece one for one rather than restructure. The base class becomes AppCompatActivity. The request becomes an ImageRequest from ImageLoader.with, with signature("library") replacing setGroup and into(new ImageTarget<Bitmap>) replacing setCallback. The callback becomes onLoaded, keeping the same (Exception, Bitmap) parameters. RoundedBitmapDrawableFactory.create takes the same resources and bitmap arguments, so the radius calculation stays exactly as it is: Math.min of the minimum width and height divided by 2f.

I keep the explicit cast to ImageRequest even though it is now redundant. That keeps the edit small. The null check on b stays, so a failed load still leaves avatar unset. Anything else in this class that calls ToolbarController-specific methods still needs a look, since AppCompatActivity may not provide them. The launch side should keep putting the same four extras in the intent.

A test should launch the activity with a profilePicUrl and confirm that avatar is set. For a non-square image it should also check that the corner radius equals half the shorter side, so 200x120 gives 60. A second case should check that a load that returns no bitmap leaves avatar null and raises no exception.